The reader method names on IPersistReader misdescribe what they read. readShortProperty reads one byte, readIntProperty reads an unsigned 16-bit value, readLongProperty an unsigned 32-bit one, and readLongEntry an unsigned 64-bit one. Callers can be misled about data width, so the names and docs should state the actual width and signedness.

In BinaryPersistReader, readShortProperty fills the value with reader.readByte(), readIntProperty uses readUInt16(), readLongProperty uses readUInt32(), and readLongEntry uses readUInt64(). The interface docs still say 16-, 32- and 64-bit signed, so the names follow the Java holder types (ShortProperty, IntProperty, LongProperty, LongSetting) rather than the wire format. I am renaming the methods to readByteProperty, readUInt16Property, readUInt32Property and readUInt64Property, and fixing the javadoc to match. I am not renaming the holder classes. They do have to be wide enough to hold the unsigned range, and that split stays the same.

This is an interface change, so every implementer and caller has to change with it. That covers PersistReaderBase, DefaultPersistReader (which stays a no-op returning false), PropertyPersistence, PropertyFlagSet, and the cross-references in the javadoc on LongProperty, LongSetting and readLongValue. Other implementers or callers probably exist and still need a search. Behaviour should not change. A test should confirm each renamed method on BinaryPersistReader still reads the same number of bytes and returns true.